The test backend's route classes have numbered names, such as PartRoutes06 and PartRoutes08. From those names nobody can tell which one serves game sign-up or member data. The classes should get descriptive names so tests read clearly and are easy to maintain.

The card test seeds a sign-up by sending "UpdateBMGameUserStatus.json" through backend.PartRoutes06.route, passing a passport, gameId and status, before it opens BMTeamUserCardActivity. The numbered class name says nothing about what it handles. I am renaming the class after its domain, GameDetailRoutes, because it serves game status, insurance orders and getUserGameInsurance. PartRoutes08 becomes MemberRoutes, since it serves sub-groups and team user cards. I prefer a rename over adding forwarding aliases, so that only one name exists for each class.

In this file the only change is the class reference in that single call. The route string, the parameters and the store argument stay the same. Every other test that uses these classes must change along with it: the member picker, training group, opponent sign-up, attendance and insurance tests, including their imports and helpers such as ordersOf and subGroupPlayers. The tests' assertions stay the same, so if they still pass, the routes behave exactly as before under the new names.